The batch per-student PDF export stops after the first student whenever a file is written successfully, so the remaining files and the final email never happen. Meanwhile a failed write is quietly treated as progress. Export should go on to the next student after each successful file and email everything after the last one. Failures should be reported to the user.

Right now `PdfPageListener.onSuccess` is empty and all the chaining sits in `onError`. That logic advances while `client.index` is below `GlobalVar.criteria.size() - 1` and starts the email task otherwise. So the chain only moves forward when the exporter reports a failure, and a clean write leaves it stalled. The two callbacks are simply swapped. I'll move the loop into `onSuccess` and keep the index arithmetic as it is: with 3 students it still runs 0, 1, 2 and then emails, and an empty list still emails at once because 0 is not below -1. `onError` should stop the chain and show the message, with the error string resource as the title, through the activity's `showMessage`.

The same swap appears in the `PdfExporter.PdfCallback` implementations in Statistics and StudentSummary. There the viewer is opened from `onError`, so the fix is to open the viewer on success and use `showAlert` on error.

A test should drive the listener with a stub exporter. When every call reports success, it should see indices 0, 1, 2 followed by a single email. When the first call reports an error, it should see no further index and a message shown.